The task-logging code in Executor has accumulated boilerplate. In add, addDebug and addWarn an explicit Object[] is wrapped around the arguments to the varargs StringUtil.append. createLog stores its TaskLogInfo in a local variable only to return it on the next line. Similar redundant locals, casts and boxing appear elsewhere in the project. I want this noise cleaned up so the code is easier to read and static-analysis warnings go away. Logged output, keys and step numbering must stay exactly as they are.

Executor builds the log line in add, addDebug and addWarn by calling StringUtil.append with a hand-built new Object[]{name, "-", value}. createLog already calls append directly with separate arguments, so append is probably declared as Object.... That makes the explicit array redundant, and passing the three values directly gives the same array at runtime. The names and values involved are Strings or Objects, never an Object[] on their own, so the varargs call has no ambiguity to resolve. createLog also assigns its new TaskLogInfo to a local and returns it straight away. Returning the constructor result directly keeps this.step++ evaluated once per call, so step order still follows call order.

I am not changing StringUtil or TaskLogInfo. The same kind of cleanup is going into sibling classes: inline returns in TableSqlInfo, TableInfo, BSqlHandler and EPSTimeReaderImpl, unboxed values and dropped casts in JobEnvironment. For those I still need to check that each removed cast or boxing step really is a no-op against the target signatures. No behaviour is meant to change, so a test should confirm that add, addDebug and addWarn still log "name-value" to the task logger and "key-name-value" to the system logger, and that successive calls still produce step values in increasing order. The existing suite passing unchanged is the main check.